Several database names in the code say something other than what they mean. The contact table constant is named as if it held preferences, a delete helper calls its table argument "sql", the database version constant is misspelled, and buyer lookups take a "suppilerId". Rename these so readers aren't misled, without changing any behaviour.

ContactMapLoader exposes the friends table name, "uers", as PREF_TABLE_NAME, yet its own comment calls it the friends table. It is used for the select in the loader and for the CREATE TABLE in DemoDbHelper.onCreate. The name points readers toward shared preferences. I rename it to CONTACT_TABLE_NAME and update both call sites. The string value stays "uers". It is odd, but changing it would make existing databases lose their table, so I leave it alone. The compiler will flag any other uses of the old constant, but I still need to check for them in code I haven't opened.

In the same pass I fix three other misleading names. UserDatabase.delete's first parameter goes straight to SQLiteDatabase.delete as a table name, so I call it table. dbVerson becomes DATABASE_VERSION and keeps its value of 1, so no upgrade is triggered. BuyerStore's suppilerId parameters become userId, because they filter on userid. No logic changes, so a successful build plus the existing contact load and create paths cover it.